WifiModeDialog's radio-group and click handlers match view IDs against hard-coded integer literals. These break silently whenever resources are regenerated: the mode selection and the cancel/confirm buttons stop responding. The handlers should match the dialog's actual views robustly across builds.

Right now the onCheckedChanged switch compares the checked ID against 2131296257 and 2131296682 to set connectMode to 0 or 1. The onClick switch compares view.getId() against 2131296327 for cancel and 2131296535 for confirm. These numbers are generated resource IDs frozen into source. As soon as the R class is rebuilt with a different layout of IDs, no case matches. Clicks then fall to the default branch and return, and connectMode never changes. I am replacing the literals with R.id.mode_default_radio, R.id.mode_alt_radio, R.id.cancel_text and R.id.confirm_text. That keeps the comparison tied to the layout and not to a build artifact.

Which symbolic name goes with which number needs checking against the dialog's layout XML. That way the mapping of default to 0 and alternate to 1 stays intact. The confirm branch's listener check and its commit() comment stay as they are. SsidPickerDialog reuses confirm_text and cancel_text, so the same IDs must exist there too. A test should check that each radio sets the expected connectMode and that cancel calls listener.onCancel() and closes.